The live vote info view no longer builds against the updated shared live-room APIs. Presenter room info is now reached through the presenter config instead of the live room accessor, the thread-pool callback delivers a non-null result, and the activity lookup is called differently. The view must compile again and keep the same behaviour: opening the vote dialog, checking whether an ended vote was dismissed, and reporting exposure once per vote.

Today `showVoteDialog` finds the activity with `getActivity(this)` and reads room info via `PresenterProvider.getLiveRoom().getRoomInfo()`. The two `ThreadPool.Callback<Boolean>` implementations in `queryVoteResult` and the exposure query override `onResult(result: Boolean?)`. The sibling presenters are moving to the same contract. They reach the presenter config through `getPresenterConfig()`, use `onUpdate` on `ViewStateUpdater`, and get nullable `findViewById` results. So the accessor and callback signatures probably changed upstream, and these overrides no longer match. I switch to `this.getActivity()` and `getPresenterConfig().getRoomInfo()`, and make `onResult` take a non-null `Boolean`. I am not adding adapters or keeping nullable parameters, because a nullable override of a non-null abstract method would not compile.

The logic itself stays put. The dialog opens only when the room info's roomId matches this view's roomId, and a stale query result is dropped when `vote != currentVote`. The exposure check `result != true` still works with a non-null value: it reports exactly when the result is false. Its comment about a null result becomes moot, and I might reword it. Tests should check three things: the dialog opens only for a matching roomId, exposure is reported for false but not for true, and an answer that arrives after the vote changes is ignored.